The shared executor class is called TaskExecutor2, which says nothing about what it is. It is a ThreadPoolExecutor subclass that adds logging and submit-with-error-callback. Give it a descriptive name across the codebase, including its ErrorCallback type, so callers can tell what they depend on. Behavior must not change.

TaskExecutor2 extends ThreadPoolExecutor. Its five-argument constructor installs a rejection handler that logs rejected executions, and it exposes submitWithCallback with a nested ErrorCallback. The "2" suffix hints at a predecessor and hides that this is just an extended thread pool. I'm renaming it to ThreadPoolExecutorExtended instead of wrapping or aliasing it. Java has no type aliases, and a thin subclass would leave both names in circulation. The class is referenced directly in fields, constructor parameters and anonymous ErrorCallback instances, so every use has to move together. In this spooler that covers the executor field, the construction with one worker and an unbounded LinkedBlockingQueue, and the ErrorCallback passed to submitWithCallback.

Other users need the same treatment: GeocodingManager, ComlinkMessageManager, KpiSpoolerManager, KpiSpoolUploader and ApplicationStatisticsActionExecutor, along with explicit imports of com.v3d.equalcore.TaskExecutor2. I still need to check the wiring code that constructs these executors, and any reflection or string references. The main check is that the build compiles. A test should confirm that a failure in submitWithCallback still reaches onFailure, and that the single-worker spooler still runs coupons one at a time in submission order.